The startup flag that the launch coroutine fills in before the main screen is composed does not reach the navigation host cleanly. The content setup expects a different holder type than the activity creates. The screen should start without a type mismatch and read the flag as a boolean.

Right now MainActivity creates a Ref.ObjectRef, blocks on ActivityLaunchLambda to fill it, and hands it to ComposeContent. In the branch that reads the large-screen flag, ComposeContent casts secondValue to FlowSubscriber and passes it into ReportVehicleLocationLambda, which reads `.value` for AppNavHost. Those types don't agree, so the cast probably fails at runtime. Even if it succeeded, the value would be loosely typed. What the flag carries is a yes/no, so I'm standardising the whole path on kotlin.jvm.internal.Ref.BooleanRef. I'm not adding an adapter, because one mutable boolean cell shared between the coroutine and composition is all that's needed.

In this file, that means importing Ref instead of FlowSubscriber and casting secondValue to Ref.BooleanRef. The rest has to move with it: the field and constructor types in ActivityLaunchLambda and ReportVehicleLocationLambda, `.value` becoming `.element`, and MainActivity creating a BooleanRef. A test should launch the activity and check two things: composition doesn't throw, and AppNavHost receives the boolean that ActivityLaunchLambda set.